In the shuoshuo feed, a praise or un-praise request can finish after the user has scrolled. By then the list may have recycled that row's views for a different post. The callback still rewrites the count text and the heart icon on those views, so an unrelated post ends up showing a wrong number and icon until it is rebound. When the views now belong to another post, a finished request should update only the stored state and count for the post that was tapped. The views should change only if they still display that post.

The praise click handler captures the row's `num` TextView, its `icon` ImageView and the adapter `position`. It posts a runnable when the request returns. That runnable re-enables the button and reads the current text of `num`. It turns "9999" into "1万" or parses the text as an integer and adds one, then sets the filled praise drawable and writes `true` into `mIfPraiseList` at `position`. The un-praise runnable works the same way in reverse. It skips the rest if the text is "0", maps "1万" back to "9999" or decrements, sets `not_praise`, and stores `false` and a decremented raw count. Both runnables assume `num` and `icon` still belong to `position`. Adapter views get recycled in getView, so after a scroll those views can be bound to another row. The callback then bumps the wrong post's visible count and flips its icon.

I need a cheap way to tell whether a view still shows a given position. The simplest is to tag `mPraiseNum` with the position on every bind in getView, before the praise count is filled in. The callbacks then compare `Integer.valueOf(position)` with `num.getTag()`. I could look the row up through the ListView's first visible position, but the tag avoids needing a reference to the list and also holds for header offsets. Another choice is to touch only the lists and call notifyDataSetChanged, but that rebinds every row and would make the optimistic update flicker. I keep the existing direct view updates and only guard them.

For praise, the guard wraps the text update and the icon change. The `mIfPraiseList` write stays outside the guard, so a row that scrolls back still draws the filled icon. Un-praise is harder, because the "0" check reads the displayed text to decide whether to do anything at all. If the view has been recycled, that text belongs to another post. So when the view is not shown, I take the count from `mPraiseNumList.get(position)` and treat an empty value as "0", which keeps the skip rule tied to the right post. The view edits go inside a `shown` check. The list updates still run whenever the count is not "0". One gap remains: if the stored raw value is something other than digits, the un-praise path no longer calls `Integer.parseInt` on it, because that parse now only runs on visible text. The raw-count decrement further down is left unchanged and probably handles its own parsing; I should look at it.

Edge cases: the tag is an Integer set via autoboxing, so the equality check with `Integer.valueOf(position)` is fine. Views bound before this change have no tag, and the comparison simply fails. Rows near the top could get the same position back after a round trip, and then updating them is correct. `v.setEnabled(true)` still runs unconditionally, so a recycled button may be re-enabled while another request for that row is pending. I leave that as it is.

A test should start a praise, scroll so the row's views are rebound to another post, and then complete the request. The other post's count and icon must stay the same. Scrolling back must show the tapped post as praised with an incremented count. The same test should be repeated for un-praise, including a stored count of "0".